Callers of ParcelUtil's read helpers for parcelables and enums still cast the result by hand, for example `(UserKey) ParcelUtil.readParcelable(...)`. These casts are noisy and unchecked. Reading a value should hand back the type the caller asks for, so call sites stay clean and type mistakes show up at compile time.

Today `ParcelUtil.readParcelable(parcel, UserKey.class)` and `ParcelUtil.readEnum(p, GraphQLAccountClaimStatus.class)` probably return a general type such as Parcelable or Enum. Every constructor that reads through them, in FetchThreadKeyByParticipantsParams, AcceptMessageRequestParams, TaggingProfile and RtcBaseTrackableItem, has to cast. The class argument is already there, so the helpers can be generic: something like `<T extends Parcelable> T readParcelable(Parcel, Class<T>)` and a matching `<E extends Enum<E>> E readEnum(Parcel, Class<E>)`. With that, the return type comes from the argument and the casts go away. I prefer this to adding typed wrappers per type, because the existing signature already carries the type.

I need to check every caller across the project, including ones not touched yet. The runtime result stays the same. Callers that assign to a broader type still compile. A call site that passes a class not matching its field would now fail to compile, which is what we want. Tests should round-trip a UserKey and an enum through a Parcel, including the null case if the helper supports it, and confirm the values come back equal.